Several task job tests each carry the same small private helper. It wraps the shared server-attribute lookup only to turn its checked exception into an assertion failure, and it is used inside lambdas and boolean helpers. The duplication clutters every test and drifts in shape from file to file. Tests should be able to read a server task attribute directly, with no per-file wrapper. The map test should also be able to reuse the task list row lookup instead of keeping its own copy.

Today `TaskJobs.serverAttribute` declares `throws Exception`. That is why `RunningTaskFirstJobTest`, `RequiredFormJobTest`, `RequiredTemplateJobTest`, `WorkStatusStripJobTest` and `PauseCommentJobTest` each define a private `attribute` that catches and rethrows as `AssertionError`. It is also why `TaskStateJobTest` wraps its `status` and `serverClaim` helpers in try/catch. The lambdas passed to `host.runUntil` cannot throw checked exceptions, so without the wrapper nothing compiles. The variants already differ: four hardcode "G", and `PauseCommentJobTest` passes the name through. I will move the catch into `serverAttribute` itself. It keeps its synchronized read of task set "1000" and throws `AssertionError` on failure. Every caller then drops its wrapper and calls it directly.

Failure behaviour stays the same: it is still an `AssertionError` wrapping the cause. The only difference is which frame throws it. I also want the map package's `FollowLocationJobTest` to call `TaskJobs.row` rather than its own copy. That means making `TaskJobs` and `row` public, and `serverAttribute` can stay package-private. No new test is needed. The existing job tests must still compile and pass with the same "1", "2" and "3" status expectations.